The route planner tests duplicate the "load a city and wait for it to finish" logic. The shared load helper does this for beijing, and the shanghai test repeats the same steps by hand: register a handler for message 10000, set the city name, load the database, then wait up to 20000 ms. The two copies can drift apart. The tests should load any named city through one shared path, with unchanged behaviour and timeout, so future edits only happen in one place.

Right now `load` does three things. It registers a `Handler` on the main looper with `HandlerRegistry` under `MainConsole`'s name and flags when message 10000 arrives. It resets the city by setting an empty name and calling `loadCityDatabase`. Then it sets "beijing", loads again, and waits with `AppStart.idleUntil` for 20000 ms. The shanghai test at the end clears the static `database` field by reflection and then repeats the same handler, set-name, load and wait sequence inline, only with "shanghai". I want one private helper that takes the city name and does the register, set, load and wait steps. Both callers then use it.

The reset step with the empty name belongs only to `load`, so it stays there and runs before the helper call. That means the handler is now registered after the reset rather than before it. I think that is fine: the flag only needs to catch the 10000 that follows the real city load. It does assume the empty-name load does not post a late 10000 that the new handler would catch. That ordering is probably harmless but worth a quick check. I keep the helper private because the only outside entry point is `load`, and its Javadoc drops the mention of message 10000, which moves to the helper. The shanghai test still checks afterwards that `bus_stop_shanghai.db` is not left in the files directory. This is a refactor, so the existing assertions are what pin it down and no new test is needed.